The null-parameter checks across the codebase all go through an opaque helper, `ge.d_2.o(value, "name")`, and equality checks go through `d_2.e`. From the call site you cannot tell that these are Kotlin's standard not-null parameter assertion and equality helper. That makes classes like WallpaperDatabase, the repositories, the serializers and the statement binders harder to read and review. Every such call should read as the standard Kotlin runtime intrinsic it really is, with the same argument values and the same parameter-name strings. Runtime behaviour should not change.

Today WallpaperDatabase calls `ge.d_2.o` on the constructor's `context`. In the select-all path it calls it on the `driver` pulled from `this.queries.a` and on the dispatcher `wf.l0_2.a`, labelled "context". In `observeWallpaper` it calls it on the `wallpaper` argument and on its `id`. Other classes follow the same pattern, and NotFound also uses `d_2.e` inside `equals`. The helper's name says nothing about what it does. Yet every call site passes a value and the name it is reported under, and that is exactly the shape of `Intrinsics.checkNotNullParameter`. Likewise `d_2.e` used as a null-tolerant string comparison in `equals` matches `Intrinsics.areEqual`. The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add the import where needed.

I considered renaming or wrapping `ge.d_2` under a clearer name. That would still leave a project-local indirection over something the Kotlin runtime already provides, and a reader would have to check that the wrapper really matches. Calling Intrinsics directly is plain, and it is what readers of Kotlin-on-JVM code expect. I keep every label string as it is, including the odd "context" for the dispatcher and "value" for the Urls argument, because those strings appear in exception messages and changing them would change what users see. The call order stays the same too. In `observeWallpaper`, the wallpaper is checked before its `id` is read.

Edge cases: files that import `ge.d_2` directly, like NotFound and UrlsSerializer, need that import dropped and replaced. I also still need to look at whether anything else uses `ge.d_2` before deciding its fate. Nullable arguments that were never checked, such as the entry `value` in CompositionLocalEntry, must stay unchecked. A test should confirm that passing null for `context`, or a wallpaper with a null `id`, still throws a null-pointer style exception naming the same parameter. It should also confirm that NotFound equality still holds for equal ids.